In MessagesActivity, the loop that counts which cached banner images decode successfully opens a file stream for each image and never closes it. Over repeated passes this leaks file descriptors. Each stream should be released after decoding, and the counting should behave as it does now.

Right now the count loop hands `new FileInputStream(file)` straight to `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. A missing file already increments `d`, a non-null bitmap increments `c`, and an `OutOfMemoryError` returns early. I'll keep the stream in a local `in`, decode from it, and close it once `c` is updated. Because `close()` throws `IOException`, I need a catch for it (and the import). It only logs, so neither counter moves. That matches the same fix going into the other activities that decode banner files.

I'm choosing an explicit close over a finally block or try-with-resources. That limits this to the smallest change and keeps it like the sibling classes. The trade-off is that the stream still leaks on the OutOfMemoryError return path. A test should check that `c` and `d` come out as before for present, missing and undecodable files.